The image loader is being moved to a different package under a different name. Callers such as the work order detail screen still point at the old class and package. They need to use the relocated loader so the project keeps compiling, and image display behavior should stay the same.

Today WorkOrderDetailActivity imports WyImageLoader from com.sollevia.module.utils.imageloader. When the entry status is neither 0 nor 1, it shows the state layout and loads getStatusUrl into stateImage through WyImageLoader.getInstance().display with the activity as context. The loader now lives at com.sollevia.wybx.utils.imageloader, and its class name is WYImageLoader with an uppercase Y. Every caller has to follow, and the same import and call-site swap runs through list items, adapters, the video player and the preview activity. I could keep a forwarding shim under the old name instead. But that leaves two entry points for the same loader, so I'm updating the references directly.

The singleton getInstance and the display signature of context, url and view probably carry over unchanged, so only the import and the class reference change. The status branch and the GONE fallback stay as they are. I still need to check that this module depends on the module that now holds the loader. I also need to search for any remaining WyImageLoader references. The check that matters is a clean compile, and the status image should still load when the status is not 0 or 1.